When the locket id is read from the server response in the jewelry preview dialog, the code casts `bean.data` to `JsonObject` even though the field probably already has that type. That leaves a redundant cast and an extra Gson import. The same id-reading behavior should remain with the redundant cast gone.

Right now, when `bean` is non-null and `errorCode` is 0, the code takes `bean.data`, casts it with `as JsonObject?`, and returns `data?.get("locket_id")?.asString`. If the response bean probably already declares `data` as a nullable `JsonObject`, the cast does nothing: the compiler flags it as useless and it is the only reason `com.google.gson.JsonObject` is imported. I want to drop the cast and the import and keep the logic as it is. The null-safe chain still returns null when `data` or `locket_id` is missing, and any other response still shows the server's errorMsg on the main thread.

Before relying on this, I still need to check the bean's declared type for `data`. If it is `Any?` or a generic, taking the cast away breaks the `get` call and the file won't compile, so a successful compile is the main check. A test with a fake success response should confirm that `locket_id` is still returned and that a missing `data` gives null.